When no product section is ready, the configuration panel leaves the screen from a newly created background thread instead of the Swing event thread. That is unsafe for Swing and inconsistent with the other transitions. The closing path also leaves stale sections and components on the panel. Navigation should run on the event thread, and a panel that is closed this way should come back empty.

Right now reset() in ProductConfigPanel checks revalidatePending. On that second pass it clears the flag and then calls getContext().onLeave(this) inside a new Thread that it starts itself. onLeave probably touches wizard UI state, so calling it off the event dispatch thread risks races with Swing. The other branch further down already defers its leave through SwingUtilities.invokeLater. So I will switch the revalidatePending path to invokeLater as well. That keeps the call asynchronous, so we still leave after reset returns, but it runs on the EDT. AdminServerConfigPanel.toggleServer starts its stop handler's onLeave on a raw thread in the same way, and it gets the same fix.

In the branch where no section is ready, the holders are closed but this.sections and the panel's children stay in place. A later reset could then reuse closed holders. So after closing them I will null out sections and call p.removeAll(), and I will update the javadoc to match. A test should check that onLeave runs on the EDT (SwingUtilities.isEventDispatchThread()) and that the panel is empty after the not-ready path.